The product review screen in My Orders doesn't build against the current resources and shared layout. Its toolbar title and its "oops, something went wrong" snackbar message both point to string ids that no longer resolve. Its code also reaches the app bar inside the included status view under a binding name that layout no longer generates. The screen should compile and behave as before, with the same title, a collapsed app bar, and the same error message.

Today the activity sets up its binding with `activity_my_orders_product_review`. It then styles the collapsing toolbar with `CommonStringIds.text_product_review`, collapses `statusView.appBarLayout` without animation, and shows `CommonStringIds.oops_something_went_wrong_msg` in a snackbar when `imageUri` is null instead of launching the camera. The include's binding probably no longer exposes `appBarLayout`, so I'll refer to the app bar as `statusView.appBar`. The two strings need to resolve from the app's own resources, which are `com.caldebex.netmeds.R.string.text_product_review` and `com.caldebex.netmeds.R.string.oops_something_went_wrong_msg`. After that the `app.resources2.CommonStringIds` import goes unused and should go. `GetContentContract` stays in that package.

I'm keeping `StringIds` untouched rather than moving these two strings into it. I'm also using the fully qualified `R`, because importing it could clash with existing resource classes. Other screens are being moved onto `statusView` and renamed binding fields in the same pass, so I'll need to check that every use of the shared include across activities matches the regenerated binding names. The `setExpanded(false, false)` call and the null-URI path must behave exactly as before. A test should confirm three things: the screen opens with the expected title, the app bar starts collapsed, and launching the camera with a null `imageUri` shows the error snackbar on `coordinatorLayout`.